In ReceiveCodeActivity, the resend-code path goes through a method called submitCode whose parameter is named code. What it actually receives is the phone number, and it re-sends that number to request a new code. Anyone reading the resend group handler, ResendCodeClickHandler or the companion test helpers could mistake it for the step that verifies the entered code. It should be named for what it does, with no change in behaviour.

Right now submitCode(code) passes its argument to viewModel.sendPhoneNumber. The first time it runs, and only then, it attaches a ResendCodeObserver to phoneNumberResult, guarded by hasObservers so repeated resends don't pile up handlers. Both callers give it phoneNumber: the resendCodeGroup click listener, which shows loadingDialog first, and ResendCodeClickHandler, which goes through the companion's callSubmitCode and then restarts the timer. So the name and the parameter are both wrong. The class also has verifyCode, and "submit code" is easily read as that step. I'm renaming the method to resendPhoneNumber with a phoneNumber parameter, renaming the companion accessor to callResendPhoneNumber to match, and updating the import and call in ResendCodeClickHandler.

I considered keeping callSubmitCode as an alias. I'd rather not, because it would keep the misleading name around. A plain rename is enough since the accessor exists only for internal collaborators. Other uses of callSubmitCode, probably in tests, still need a search so they compile. Behaviour must stay identical. A test should check that clicking resend calls sendPhoneNumber with the activity's phone number, that the observer is attached only once across several resends, and that the timer restarts.